After the app-open report, the startup flow decides whether to sync driver settings based on the ride status, not on whether a login token is stored. Logged-in drivers with no ride status miss the sync. Logged-out users with a leftover ride status hit a 401 that signs them out past the splash. The sync should run exactly when a token is stored.

In reportAppOpen, after openApp is tried and logged on failure, the guard returns early when `rideStatus().first().value` is empty. The comment above it says the guard means "logged out (no stored token)", but ride status is not the token. The two can disagree in both directions. A signed-in driver with an empty ride status skips syncDriverSettings. A logged-out user whose ride status is non-empty calls syncDriverSettings, and the comment warns its 401 would sign the user out past the splash.

I will point the guard at the preference that probably holds the stored token, `appPreferencesRepository.b()`. Its name is unclear, so I still need to confirm that it really is the token. I will take its first emission and test it with call1 and NonEmptyStringCheck. Only a result of exactly true lets the sync run, so a null or failed check counts as logged out. The try/catch around syncDriverSettings and the CancellationException handling stay as they are.

Tests should cover three cases. With an empty or absent token and a non-empty ride status, syncDriverSettings is not called. With a stored token and an empty ride status, it is called. When openApp fails, the sync still runs if a token is present.